The badge helper that reads stored message IDs is called `getSpiltedPreferenceValue`, a misspelling that makes it hard to find and read. I want the method, its log tags and its call sites, including the message list adapter, spelled correctly. Behaviour should not change.

`MessageListAdapter.updateBadgeInfo` fills `chatBadgeInfo`, `passBadgeInfo` and `newBadgeInfo` by calling `BadgeManager.getSpiltedPreferenceValue` with "chat", "pass" and "new". The name is a typo of "split". The same misspelling shows up in that method's debug and exception log strings. Nearby loop variables in `BadgeManager`, named `preChatMassageId`, are also misspelled and misleading, since they hold any saved message ID and not only chat ones. I am renaming the method to `getSplitPreferenceValue`. I am also updating its log text, and I am renaming those loop variables to `savedMessageId` while I am in the class.

This is a rename only, so the call sites must move with it. That means the three calls here and the callers inside `BadgeManager`. Any other callers in the project still need a search, or the build will break. I am keeping the existing method's parameters and behaviour as they are, so callers need no other changes. Nothing needs a new test. Existing badge behaviour, such as empty entries being skipped and a null array when reading fails, should simply keep passing after the project compiles again.